The OTP screens hold their SMS receiver under several unrelated types. The login token fragment and the token validation fragment use `smsreceiver.SmsBroadcastReceiver`, the transaction validation activity uses `sms.SmsBroadcastReceiver`, and a setup callback uses `receivers.BaseSmsReceiver`. The listener they install comes from `smslistener`. All of these screens should share one receiver base type, so that any SMS Retriever listener can be stored and registered the same way on every screen.

Right now `LiteLoginRequestTokenFragment` keeps `mSmsListener` typed as `SmsBroadcastReceiver` and exposes it through the static `getSmsListener`. `TokenValidationFragment` does the same. `TokenValidationSetupCallback`, though, assigns the getter's result to a `BaseSmsReceiver` before registering it for the `SMS_RETRIEVED` intent filter, and `ValidateTransactionActivity` imports yet another `SmsBroadcastReceiver` from a `sms` package. Three receiver types cover one job, and the getters and callbacks only line up if those types happen to be related. I plan to type the field and getter in each screen as `BaseRetrieveSmsBroadcastReceiver`. I will also move `SmsContentListener` into the `smsreceiver` package and make it extend that base. Then whatever listener gets set can be stored and handed straight to registration. I am not adding per-screen adapters, because those would keep the split alive.

Callers of `getSmsListener`/`setSmsListener` also need a look. So does the unregister path, which probably casts or stores the old type and has to move to the new one. A test should check that `SmsContentListener` passes the message text to `onSmsReceived` only when the status is SUCCESS. It should also check that the listener is dropped on a missing status, missing extras, a wrong action, or a null listener.